The player tests no longer match how the player should behave, and they interfere with each other. They run at Robolectric's default screen size rather than a TV-sized one, and they close notices by calling the view model directly instead of pressing OK. They also leave scheduled work pending after each test. Nothing checks what happens when the network drops during playback: the player should say it is reconnecting, then show a clear no-connection message with a retry option and no problem-report button. Episode navigation should be covered at both ends of a series. Progress saving should be checked while playback is running, not only on exit.

Today `tearDown` pauses, stops and destroys the activity, then stops the server at once. It never lets the main looper run what the closing screen scheduled. The shell, guide and series-chooser tests are all being changed to drain that queue before the next test because Compose keeps its own scheduling, so the player suite probably carries the same leak. I'll call `Ui.settle()` after destroying the activity. I'll wrap `server.stop()` in `runCatching`, because the new network test stops the server itself and a second stop must not fail teardown.

The class gets a TV-sized qualifier, `w1280dp-h720dp`, like the series chooser with its own 1280dp width. The player's banner, buttons and overlays are laid out for a TV, and checks for on-screen text are only meaningful at that size. Before tapping "FULL HD · melhor imagem" in the server-change test, I'll first wait for "Escolha o idioma e a qualidade" to appear. Tapping before the chooser is composed is a race.

In the resume test I'll play "103" from Filmes rather than "301" from Aulas, and expect the banner to show "003", "Amanhecer" and "Filmes". Probably the movie item gives a banner and resume position that are more predictable to assert, but that choice still needs a look against the catalogue. After advancing 6 seconds I'll wait until `vm.progress("103")` is non-null while the video is still playing. That pins the periodic save every 5 seconds, separate from the save on exit. The later checks stay the same in substance: `returnId`, a saved position above 5500, the item first in continue-watching, and a resume point between saved − 2500 and saved − 1000.

For episodes I'll advance by tapping "Próximo episódio ▸" on both steps instead of pressing up for the second one. That exercises the visible button. On the last episode the button must be gone. Pressing up there must not wrap around: it shows "Este é o último episódio." and keeps playing "201-3". Pressing down must go back to "201-2". Every notice, here and after the problem report, should be closed by tapping "OK" rather than `vm.dismissNotice()`. The guide test is likewise moving to waiting for the visible "OK". That way the tests prove the dialog really exists and works from the remote.

The new test, `networkLossRetriesThenSaysNoConnection`, opens the app, looks up the Filmes key, stops the server, and starts item "103" through `vm.playSingle`. It expects "Reconectando" first, then "Sem conexão com a internet", with "Tentar de novo" on screen and "Relatar problema" absent. Offering a report when the cause is the viewer's own connection would send the server a false report about the video. The first wait must catch the transient reconnect state before the final message replaces it. `until` polls, so it should manage that as long as the retries take some clock time.

The player itself probably needs the matching behaviour: retries that show the reconnecting state, a distinct no-connection failure with a retry action, and the report option hidden for that case. It also needs no wrap-around on the last episode and a step back on down. I'll check those against the player code rather than assume them. The test must pin the order reconnecting → no connection, the retry button's presence and the report button's absence.